The guide dialog fragment is very hard to read and maintain. It relies on helpers and base types with unclear names for ordinary jobs: lazy initialisation, building a map for analytics, finding the activity-scoped view model, launching the agree coroutine, inflating bindings and setting up list layouts. Its lifecycle overrides also have names that don't say which callback they are.

It should be written against the standard Kotlin, coroutines and AndroidX APIs, the way the sibling charge-screen and open-app dialogs are being brought in line. Behaviour must stay exactly as it is today.

Right now `GuideFragment` does a lot by hand through helpers whose names tell me nothing. The `ViewModelInitializer` lambda is the clearest case. It takes the activity's store and builds the `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` key from the canonical name of `PolicyTextBuilder`. It then checks the stored instance against the class, with factory-type checks along the way, creates and stores a new instance when missing, and clears any previous one. That is the default-key lookup `ViewModelProvider` already performs, so I can swap the whole block for `new ViewModelProvider(store, factory).get(PolicyTextBuilder.class)` using a `NewInstanceFactory` and `activity.getViewModelStore()`. The result is still scoped to the activity, not the fragment, which matters because `PolicyTextBuilder` is probably shared with the host. The same reduction is happening in the charge-screen and open-app dialogs, so the three will read alike.

The other unclear calls map onto standard APIs. Each one can be swapped without changing meaning:
- The lazy factory becomes `kotlin.LazyKt.lazy`.
- The pair-to-map helper in both analytics reports becomes `MapsKt.mapOf`.
- The rounding in `getWidth` becomes `MathKt.roundToInt`, still applied to `ScreenUtils.getScreenHeight() * 0.86f`.
- The layout manager built with `(context, 1, false)` becomes a vertical, non-reversed `LinearLayoutManager`.
- The context getter becomes `requireContext()`.
- The binding inflation goes through `ViewDataBinding.inflateInternal` with `DataBindingUtil.getDefaultComponent()`, keeping the same layout ids and the `false`/`null` arguments.
- The field write `OooOoo0 = false` in the create callback is really the dialog's cancelable flag, so `setCancelable(false)` says it plainly. I keep the extra `dialog.setCancelable(false)` on `oo00oO0o`.

The agree-button coroutine goes to `BuildersKt.launch` on the fragment's `LifecycleOwnerKt.getLifecycleScope`, with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`. The old call passed a mask of 2 with a null start, which I read as "use the default start", so `DEFAULT` keeps that. I leave the local `dispatcher` variable in place even though it goes unused, as the open-app dialog does.

The dependency lookups switch from `Phaser.component` typed as `DiComponent` to `AppContext.component` typed as `AppComponent`. I keep the uninitialised-property guard at both lookups, the one inside the loop and the one after it. The adapters move from `BaseBindingAdapter<…>` to `ObjectListAdapter`. I need to check that `ObjectListAdapter` accepts the `(Context, List)` constructor the call sites use. I also need to check that `onBindViewHolder` and `onCreateViewHolder` still override its methods, since they cast the holder themselves.

The lifecycle overrides get their real names: `onActivityCreated`, `onCreate` and `onDestroyView`, and `createBinding` returns `ViewDataBinding`. Each body still calls its super through the old unclear name. Those super calls still need a look, and I want to confirm that the parent actually declares these callbacks so the `@Override` annotations compile.

For edge cases, the old lookup threw for local or anonymous classes and null-checked the result. `ViewModelProvider.get` probably enforces the same thing, and `PolicyTextBuilder` is a named class anyway. `requireContext()` throws if the fragment is detached. It is only called during view setup, so that should not come up.

A test should pin down four things:
- Opening the guide twice on one activity gives the same `PolicyTextBuilder` instance.
- The dialog cannot be cancelled by back or outside touch.
- Both lists get a vertical linear layout and are filled with the notice and text-link items.
- Tapping agree runs `AgreeAction` on the main dispatcher, while close reports analytics and dismisses with -2.

A width check at 0.86 of screen height, rounded, would confirm that `getWidth` is unchanged.